The voice chat test does not reach the chat the way a user does. It calls the home view model's game-voice click directly, which skips the running program from its splash screen and the home page the user actually taps. It also carries its own copy of the looper-waiting helper and its own measure-and-layout code. The test should start the app from its start screen against the test backend, find and tap the "游戏变声" entry on the home page, and then check the chat as before. The shared screen-test helpers should be used instead of local copies.

Right now openChat builds a fresh MainVM and calls clickGameVoice, then reads the next started activity and expects VoiceChatActivity. That proves the view model sends an intent. It does not prove the home page shows a "游戏变声" entry or that tapping it does anything. The class also defines a private waitFor with a 5-second limit. Before tapping a voice row, it lays out the RecyclerView by hand with fixed 1080×1920 measure specs. The other screen tests are moving to a shared Screens object, which has a waitFor and a way to start the app from SplashAct and land on the home page. Those tests drop their local copies of the helper, so this test should too.

I'll have openChat call Screens.startAtHome(), take its view, and find the view with the text "游戏变声" using Screens.withText. Then it clicks that view and keeps the existing check that VoiceChatActivity was the activity started. I use withText with a non-null assertion rather than defining a byText extension here, because I only need it once. The local waitFor goes away in favour of Screens.waitFor. The hand-written measure and layout become layOut(list) from the voice test helpers. Starting from SplashAct means the app asks for its served config, so the class needs a BackendServer. I start it in a field initialiser, point HttpUtils.baseUrl at its url, and stop it in an @After tearDown, the same as in ChangeVoiceTest. The MainVM import can then go.

There are a few edge cases. Screens.waitFor may have a different signature or timeout than the old local one, which was 5 seconds. The remaining calls in this file need a check that they still compile against it. If the home page text ever changes, the non-null assertion fails at the lookup. That is the right failure, because the test is about the entry the user sees. I also have to confirm that the android.os Looper import is still used, since the row-click path still idles the main looper.

The test should pin down three things. It should find a visible "游戏变声" entry on the home page the app reached from splash. Tapping it should start VoiceChatActivity. The rest of the chat checks (stored messages, the voice name "温柔男声", the audio file size, and playing a voice row) should stay unchanged.